The settings provider for a category still implements the old `settings.ISettingsProvider` contract. It still stores and notifies `listener.ISettingsChangeListener` objects. The rest of the code has moved to the `app.settings.SettingsProvider` interface and the `app.json.JsonCallback` callback. The settings API, for example, already hands `JsonCallback` instances to `addListener` and `removeListener` on whatever `UltronRegistry` returns. The provider should speak the same types. Then registered callbacks receive the category's JSON on load and immediately on registration, and the module builds against the current interfaces. Listener behaviour should not change otherwise.

Today `UltronImpl` implements `ISettingsProvider` and keeps a `ConcurrentLinkedQueue<ISettingsChangeListener>`. `dispatchData` iterates that queue and calls `onSettingsChanged(data)` on each entry. `addListener` ignores duplicates by `equals`. If `latestData` is non-null, it calls the new listener right away on the caller's thread. `removeListener` just removes from the queue. Meanwhile `UltronRegistry.getUltronByCategory` is moving to return `SettingsProvider`, and the settings API passes `JsonCallback` to `addListener`/`removeListener`. So the provider's declared interface and listener type no longer match its callers.

The fix is a type swap rather than an adapter. I change the implemented interface to `app.settings.SettingsProvider`, the queue element type and the `addListener`/`removeListener` parameters to `JsonCallback`, and both call sites to `onJsonReceived`. Wrapping each `JsonCallback` in an `ISettingsChangeListener` would break duplicate detection and removal, which rely on `equals` of the stored object. It would also keep a dead interface alive. Storing the callback itself keeps `contains` and `remove` meaningful.

The semantics stay as they are. The weakly consistent iterator still means a listener added or removed during dispatch may or may not be called, without a ConcurrentModificationException. The immediate callback in `addListener` stays on the caller's thread. I still need to check whether `SettingsProvider` declares exactly these method signatures, including `getSetting`, and update any other `ISettingsChangeListener` implementers elsewhere. A test should register a `JsonCallback` before and after data arrives. It should check that each is called once per dispatch, that a duplicate add is ignored, that the late registrant gets `latestData` immediately, and that `removeListener` stops further calls.